The flashing text sometimes stays hidden. The long fade leaves the view INVISIBLE, and only the short fade makes it visible again when it starts. If the long fade starts again first, the text doesn't reappear. Every fade should make the text visible when it begins.

FlashAnimation drives targetTextView with two fade animations, each with its own listener. The listener on the short fade checks in onAnimationStart whether the view is View.INVISIBLE and, if so, sets it back to View.VISIBLE. The comment there says the long fade leaves the view INVISIBLE. The other listener's onAnimationStart is empty. So whenever that animation runs while the view is INVISIBLE, nothing restores visibility. An alpha animation on an invisible view shows nothing, and the flash silently disappears.

The simplest fix is to give the empty onAnimationStart the same visibility check the first listener already has. Then it no longer matters which fade runs next. I'll keep the guard on INVISIBLE rather than forcing VISIBLE unconditionally, so a view that something else deliberately set to GONE stays gone. I'll also update the comment to say each fade restores visibility. I could pull the check into a shared helper, but two lines twice doesn't justify it. A test should start each animation on an INVISIBLE view and assert it becomes VISIBLE, and also check that a GONE view is left alone.